Several Robolectric test classes in the ebook module (the toolbar tests and several whiteboard-object tests) each carry their own copy of the same setup: grant the app's runtime permissions, build the maths launcher activity, tap a book cover by tag, and poll until the reader intent appears. The copies have already drifted. One uses a different poll count and sleep, and the comments vary. We want one shared way to launch the shelf and open a sample book, so every test behaves the same and a timing fix lands everywhere at once.

Today each @Before grants READ/WRITE_EXTERNAL_STORAGE, ACCESS_NETWORK_STATE, INTERNET, RECORD_AUDIO and CAMERA through shadowOf(RuntimeEnvironment.getApplication()). It then builds MainActivity with setup() and idles the main looper. To open a book it clicks the view tagged with the book number and reads getNextStartedActivity. Because the book is copied on its own thread, it loops up to 250 times with a 20 ms sleep and a 100 ms idle. MediaAndActionObjectsTest instead loops 200 times with 50 ms sleeps. That is copy-paste drift, and it means a slow copy can flake in one class and not another.

I'll put two static helpers in a shared test class in the ebook package. startTheMathsApp grants the permissions and returns the built MainActivity. tapCover takes the activity and a tag, clicks the cover, and returns the started Intent. I'm keeping the step of building Main in each test, because some tests keep the ActivityController and others call get(). Pulling that in would force one shape on all of them. In ToolBarTest the private open(book) stays, but it calls tapCover. The Manifest import and, where nothing else uses it, the RuntimeEnvironment import go away.

One edge case: the helper has to keep waiting in real time, not just idle the looper, or the copy thread won't finish. I'll use the more generous of the existing wait budgets. It's also worth deciding whether tapCover fails loudly when no intent appears instead of returning null, since a null Intent would surface later as a confusing error. The existing tests in these classes should pass unchanged, and that is the check.